The points order request for BalancePointOrderFragment2 no longer lines up with that fragment's view holder. It still refers to the old input field names and sends order_category through an unclearly named helper. Requests should read the current points, multiples, max-points and category views, and the category should be written the way other reward requests write theirs, so this screen keeps building and submitting correctly.

Right now getParams puts "points", "multiples" and "max_points" into the map through TextFieldHelper.putText, but only when the matching field's getText() is non-null. It reads those from fragment.views.pointsInput, multiplesInput and maxPointsInput. The category goes into "order_category" through a0.k1_2.l with orderCategoryInput, and there is no null check on that path. The fragment's views holder probably now exposes points, multiples, maxPoints and categorySpinner, so these references are stale. The odd a0.k1_2.l call is unclear, and MyAppRewardRequest already writes its spinner selection with ComponentStyleOptions.putSelection, so I will use that here and add its import.

I will rename the references only. The null guards, the map keys and the unguarded category call keep their current form, so what gets sent does not change. I still need to check that the views holder really declares these four names with the expected types, and that putSelection accepts this spinner. A test should build the request and confirm that a null Editable leaves its key out, that filled fields land under their keys, and that order_category always carries the spinner's value.